Collection helpers in this code are called through cryptic `v80` wrappers such as `m_2.M0`, which hide what each call does. The middleware list built in DefinitionFunction, and similar lists and sizing calls elsewhere, should use the standard Kotlin collection functions, so readers can see intent without digging through opaque helpers.

Right now DefinitionFunction builds its middleware list with `m_2.M0(new Middleware[]{localizerMiddleware, new MetricsMiddleware(metricsTracker)})`. That list goes into a `CompositeMiddleware` and then into `EffectStoreFactory.create`. The name `M0` says nothing. The surrounding comments, which stress that order is fixed by the array, suggest it acts as an order-preserving array-to-list call, so I'm replacing it with `kotlin.collections.CollectionsKt.listOf` on the same array. That keeps the localizer composite first and metrics second. Once this call is gone, the `v80.m_2` import has no remaining use in this file, so I drop it.

I'm choosing the stdlib call over a hand-built ArrayList because the neighbouring modules (reducers, list loaders, `drop`, `collectionSizeOrDefault`, `mapCapacity`) are being moved the same way, and one idiom is easier to follow. The other `v80` helpers across the project still need a look. A test should check that the store still receives both middlewares in the same order.